The promotional message view shows wrong content when it is reused for a different message. Title and subtitle lose their heading or paragraph style. When the next message has only one text, the previous subtitle stays on screen. When a message has no icon, the old icon stays. A click action from an earlier message can also remain. Inside styled text, parts marked bold lose their bold font. On some device languages, icon names are lowercased incorrectly and the icon is not found. Each binding should show only the current message, with its styles and bold parts correct.

In the bind path, the view hides the arrow and resolves colors. For each of the first two texts, it calls setStyleText and only then assigns the text built by buildSpannableString. setStyleText copies whatever the TextView holds at that moment into a SpannableStringBuilder, applies the size and color for HEADING or PARAGRAPH, and calls setTextOrHide. Because it runs first, it styles the old text, and the new text replaces that result right away. The type-based style never reaches the visible text. The fix is to assign the text first and style it second.

With the order fixed, a second problem appears. setStyleText builds from textView.text directly, so the copy already carries the text's own spans, such as the bold font for a [b] section. The base font and size spans are then added on top of them and win, so the bold part loses its font. I plan to build the spannable from the plain string, apply the base style, and then copy the original spans over it with TextUtils.copySpansFrom. The text's own spans are attached later, so they should take precedence. I would rather not strip and rebuild spans by type, because that is fragile. Types other than HEADING and PARAGRAPH still get only the copied spans.

The other defects come from reuse. When texts has a single entry, subtitle is never touched, so I clear it through setTextOrHide with an empty builder. That probably hides the subtitle, but I still need to check its behaviour. When message.icon is null, the image keeps the previous drawable, so I clear it before the icon lookup. The click listener is also not reset. I clear it at the start of bind, and the link handling sets a new one when a link exists; I should confirm that. The drawable name is lowercased with the default locale, which breaks under a Turkish locale because "I" does not become "i". Locale.ROOT fixes that. If getIdentifier still returns 0, setImageResource(0) simply shows nothing.

Tests should bind the view twice to different messages. The second message should have one text, no icon and no link. After that, the subtitle should be empty or hidden, the image should have no drawable, and the view should have no click listener. A HEADING title containing a [b] section should keep the heading size and color and also keep the bold span over that range. An icon lookup run under a Turkish locale should resolve the expected drawable.